The order-status DAO, like the other DAOs next to it, talks to the database through short names such as o_2, q_2 and b_2, with calls like b(), c(), m(), i(), e0 and J. Nobody reading it can tell which call opens a transaction, marks it successful, binds a parameter or looks up a column. That makes the write pattern and the query bindings hard to review or change with confidence. The class should read in terms of the Room library's own database, query and cursor-helper types, with no change in what any method does.

Today the class holds the database as an o_2 and builds queries as q_2 instances. Column indexes come from b_2.a. The write methods insertStatus and update both follow one shape: b(), then c(), then the adapter call inside a try, m() after it returns, and i() in the finally. getFiltered acquires a statement with q_2.a and two slots. It binds each key with e0 when null or J otherwise, calls b() and runs the query through l. It resolves four column indexes, fills an ArrayList sized to the cursor's count, and in its finally closes the cursor and calls i() on the statement. The behaviour is sound. The problem is that none of these names say what they do.

From how the calls are used, the mapping is clear enough to name the Room equivalents. b() comes before every read and write in this class, so it is assertNotSuspendingTransaction. c(), m() and i() frame the try/finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a is acquire, e0 is bindNull, J is bindString, and i() in the finally is release. l on the database is query, and b_2.a is CursorUtil.getColumnIndexOrThrow. I am typing the fields and locals as RoomDatabase and RoomSQLiteQuery and importing CursorUtil. I am not wrapping the old names in helpers, because a thin layer would only move the confusion somewhere else.

The one place a straight rename can break things is binding. J takes the value first and the index second, but bindString takes the index first. Every J(ecoOrderId, 1) has to become bindString(1, ecoOrderId), and the same for technicianId at 2. If I swap the names without swapping the arguments, it either fails to compile or binds the wrong slot. The null branches stay exactly as they are, so a null key is still bound as NULL and matches no row. The statement must still be released in the finally after the cursor closes.

The update adapter's e call becomes handle. I will check that the adapter class actually exposes that name, and if it does not, rename it there to match. The insertion adapter's f call in insertStatus I am leaving alone for now. Whatever it maps to should be settled when that adapter is reworked, not guessed at here. The sibling DAOs get the same treatment: the payment, meta-json and facility-brief implementations. Their insertion adapters' g becomes insertAndReturnId. In PaymentDaoImpl.insert, the outer transaction calls only beginTransaction without the assert, and that shape should stay unchanged. Any stale comments that still say "b, c, m, i" need rewording once the new names are in.

Nothing in the control flow changes. The transaction order, the success flag set only after the adapter call returns, the pre-sized result list and the empty-list-never-null return all stay as they are. That is why I am confident this is purely a readability change. If anything does break, it will be a compile error or a swapped bind index, not a logic change.

A test should pin down the following. getFiltered returns the row whose eco_order_id and technician_id both match, and returns an empty, non-null list when either argument is null or nothing matches. It should also return no rows when the keys are passed swapped, which catches a reversed bind index. update overwrites the matching row, and insertStatus persists a new one. After a query, repeated calls should keep working, which shows the statement is released each time.